The shared page wrapper cannot yet drive the base page view model. It needs to attach the global action handler, read the close/edit interaction handler, drain actions queued before a handler existed, collect action lists as the view model emits them, and observe the page lifecycle so pages refresh when resumed. None of this is reachable today, so the page wrapper cannot build against the view model.

Right now `BasePageViewModel` keeps `actionHandler` and `interactionHandler` as `protected`, and the queue of load and appear actions, `pendingActions`, is `private`. The reworked `PageLayout` and `PageActionHandler` are top-level composables, not subclasses, so they cannot assign the handler, pass `interactionHandler` as `closeEditEventHandler`, or read and clear the pending queue. I am widening these to `internal` rather than public. That keeps them within the module, which is where the composable lives, and the view model's public surface stays as it is.

The composable also collects `actionsFlow` and needs a lifecycle observer. I am adding `actionsFlow` as a `SharedFlow<List<BffAction>>` backed by a `MutableSharedFlow`, and `pageLifecycleObserver` as a `lazy` `PageLifecycleObserver(this)`. With `lazy`, pages that never go through `PageLayout` never build the observer. Other callers that used the old names, `bffActionHandler`, `actionsState` and `shouldShowPage`, probably need a look. A test should check three things. The handler is attached before the pending queue is drained. The queue is cleared after handling, so a rerun does not replay it. The observer is created only once, when it is first accessed.